The radar screen misbehaves in two ways. First, any touch action on the signal button other than press and release, such as a slight finger move, runs the whole press-and-release path again and can open another radar screen. Second, once the siren sound finishes, its player is released, so leaving the screen after that crashes on a real phone. Touch handling should react only to press and release. Leaving or returning to the screen should work at any point, whether the sound is still playing or has already ended.

Right now `onTouch` in `m2` lets the `default` case fall into the `ACTION_DOWN` and `ACTION_UP` code whenever the view is `ivSignalButton`. A move on the button therefore repeats the sweep logic, and when the radar is running that can start another `m2`. The method also returns `hideGhosts`, not a fixed value, so whether the framework sends the rest of the gesture depends on an unrelated flag. I plan to have `default` simply break and to always return true, so the release still reaches the handler.

The sound problem is a lifecycle one. `drawRadarGhosts` creates a new `MediaPlayer` on every call, and the completion listener releases it, but `mp` still points at that released player. `onPause` and `onResume` then call `mp.isPlaying()` on it, which throws on a device. Wrapping those calls in try/catch would hide the fault. I would rather clear the field in `onCompletion` and null-check in both lifecycle methods. While I'm there, `drawRadarGhosts` should release the previous player before it creates another one, so overlapping redraws don't leak players.

For the tests, the double-touch case gets a move event on the button and then asserts that only one activity start is queued. In the pause case, the `idle(1000)` before pausing has to go. With the new listener, the sound would probably finish during that idle and leave `mp` null, so I keep a reference to the player before pausing. At the end, the test switches the shadow player to emulate invalid-state errors, lets the sound finish, then pauses and stops. That pins down that leaving after playback ends doesn't throw.